The barcode services and the manager that sends them commands share the CMD_KEY command codes only as bare integers (1 to 5). Nothing ties the sender to the receivers, so the codes are hard to read and easy to get out of step. The command codes should have one shared, named definition.

Right now the Honeywell service's broadcast receiver reads CMD_KEY and switches on the literals 1 through 5. It starts the scan on 1, stops it on 2, and enables the scanner on 3. Codes 4 and 5 both fall through to disableBarcodeScanner. BrcManager sends codes 1 to 4 as bare integers, and the CN51 service matches the literals 1 through 5 while the M3 service matches only 1 through 4. Nothing but convention keeps them in agreement. I want named constants for start, stop, enable, disable and dispose, imported from LocalIntentValues in the read service library, so each case says what it means.

The values must not change. Whatever the constants hold has to equal 1 through 5 exactly, or commands from BrcManager will stop matching. BrcManager will take GlobalIntentValues instead, so the values there and in LocalIntentValues still need a check against each other. The shared 4/5 fall-through in Honeywell stays as it is. Switch cases need compile-time constants, so these must be static final ints. A test should send each code and check that the right method gets called.